In the storage screen's code that fills in the usage bar and the used/available labels, the local variables have meaningless names (`v`, `format1`, `format`). That makes it easy to mix up used and available. Give them descriptive names and leave the displayed values unchanged.

Right now the block computes `usedr` as `used / total_size`. It turns that into an int percentage named `v` and passes it to `down_progress.setProgress`. It then formats `used` and `available` to two decimals into `format1` and `format`, and those feed `tv_used` and `tv_available`. Nothing is broken. The trouble is that `format1` and `format` tell you nothing, and swapping them would silently show the wrong figure in each label. The existing comment already calls the value a 0–100 percentage, so I'm naming it `usedPercent`. I'm naming the strings `usedText` and `availableText`.

This is a rename only. The arithmetic, the "%.2f" patterns, the "  " prefix and the "GB" suffix all stay the same. So do the visibility toggle and the exception handling. The unused `t` string is another candidate, but I'm leaving it alone to keep this change pure renaming. Because these are locals, no other code needs updating. A test would only need to confirm that the same inputs still give the same progress value and label text.